Building a change set for the first commit of a branch that has no explicit parents currently crashes with a NullPointerException, because that commit has no predecessor. Such a commit should work and report every included file as added.

In appendChangesSinceLastRevision, I call getPredecessorCommit(revision) and then use previousRevision.getDirectoryName() to list the files of the previous revision. For the first commit of a branch with no explicit parents, getPredecessorCommit returns null, as the existing comment says, so that dereference throws. There is no earlier state to compare against. The natural meaning is that every file in filesToInclude is new.

Rather than inventing a fake empty predecessor commit, I return early. I call addChangeTypes with an empty ArrayList as the previous file list and null for the previous revision, then skip the rest of the method. That relies on addChangeTypes not dereferencing the previous revision when the previous file list is empty. I still need to check that in its body. The comment also has to change to say that all files are reported as added. A test should build a branch whose first commit has no parents and assert that no exception is thrown and that every included file shows up as an addition, with no modifications or deletions.